Some screens misbehave across their lifecycle. Once the account list screen is closed and destroyed, a newly saved account should no longer reach its list. Opening the account form for an account that does not exist should not leave the loading dialog spinning forever. After the main screen is recreated on the login page, no stale dialog fragment should remain, and the login dialog should appear again. This work adds tests that pin down these behaviours.

In AccountsTest, openList builds AccountListActivity with setup().get() and keeps only the activity. That lets me check that isFinishing is true after the back button, but I can't drive the activity through pause, stop and destroy. So I keep the ActivityController in a lateinit field and take the activity from it, and MainActivityTest gets the same treatment so it can call recreate(). After destroying the list, I save a third account ("a3", "carol"), let things idle, and assert the adapter still holds 2 items. A listener left attached after destroy would pick up that save, so the check fails if the data subscription is not released. The production side that attaches and detaches the subscription still needs a look.

For the form, I open AccountFormActivity with accountId "gone", an id that does not exist, and assert the latest ProgressDialog is not showing. If the load fails or returns nothing, the dialog should still close. In MainActivityTest, after navigating to the login page I recreate the activity. Then I assert the fragment manager is empty, re-fetch the WebViewClient because it belongs to the new WebView, navigate to the login page again and expect the dialog to show.